ProfileActivityV2 cannot build as it stands. It posts TitleChangeEvent through an EventBus method named q, which is unclear and not part of the standard API. It also imports BtnPublishClickEvent from an app.events package that probably does not resolve. The activity should compile and deliver the title-change event through the normal EventBus API, matching how other classes post their events.

When forwardShareToFragment is false, the share-selection branch of ProfileActivityV2 sends a TitleChangeEvent built from shareUid through EventBus.getDefault().q(...). The name q tells me nothing. Other files in this change use the same q alongside t, and sometimes reach the bus through f() instead of getDefault(). The pattern across them is that q maps to post and t maps to postSticky. This call is a plain q, so post is the right replacement. postSticky would leave the event lingering for later subscribers, which nothing here suggests is wanted. The forwardShareToFragment branch that calls onShareUserSelected stays as it is.

The BtnPublishClickEvent import points at app.events. I'm moving it to com.quaronia.main.helpers.events, which is probably where that class actually lives; I still need to check that it exists there. Subscribers to TitleChangeEvent should still receive it once. A test should pin down that the non-forward branch delivers exactly one non-sticky TitleChangeEvent carrying shareUid.